The phone tab of the login window cannot request a verification code. It shows two plain text fields bound to global values, with no country prefix and no "get code" action, so users cannot complete a phone login. The tab should show a +86 prefix beside the phone field and hint text in both fields. It also needs a button that requests a code and then counts down 60 seconds. That button should only be usable once the number looks like a valid mobile number. The window should also follow the updated login view-model and button APIs.

Today `NotLoggedWindow` switches between `LoginAccountInput` and `LoginPhoneInput` based on the selected tab. The phone form is two Material `TextField`s whose values come from `LOCAL_USING_PHONE` and `LOCAL_USING_VERIFY_CHECK_CODE`, not from the view model. They have labels, a grey background and no indicator line. Nothing in that form can ask the backend for a code, so a user has no way to fill the verification field except by guessing. The login button's `derivedStateOf` already checks `viewModel.uiState.phone` and `verifyCode` in code mode. The data flow exists; the UI just never feeds it a code.

I'll rebuild `LoginPhoneInput` around the view model instead of the globals. It reads `LocalLoginViewModel.current` and shows `uiState.phone.value` and `uiState.verifyCode.value`. Edits still go out through the two callbacks the caller passes, so `NotLoggedWindow` keeps owning how input reaches the view model. Each row is 60dp tall with a 1dp rounded border. The phone row has a "+86" prefix and an `EditTextWithHint` that takes the remaining width through `weight(1f)`. The code row pairs an `EditTextWithHint` with a `VerificationCodeCountDownButton` set to 60. Its `check` lambda calls `RegexUtils.isMobileSimple` on the current phone value, and its click dispatches `LoginViewIntent.GetVerifyCode`. Passing a lambda instead of a boolean lets the button evaluate the phone when it needs to, though this row still recomposes on every phone keystroke because the phone field reads the same value in the same scope. I prefer the shared hint field and countdown button over patching the existing `TextField`s with a trailing icon. That would mean writing countdown state into this file, which belongs in a reusable widget.

The same edit has to follow API changes elsewhere. `uiState.isAccountLogin` becomes a property rather than a function, both where the tab flag is read and inside the login-button derivation. The input handlers are renamed to `onAccountInputChanged`, `onPasswordInputChanged`, `onRememberPwdToggled`, `onPhoneInputChanged` and `onVerifyCodeInputChanged`. `ConfirmButton` now takes `text`, `fontSize`, `enabled` and `cornerRadius`. The account form's definition and the file-private `LocalLoginViewModel` leave this file, while `NotLoggedWindow` still calls `LoginAccountInput` and both composables read `LocalLoginViewModel.current`. I still need to confirm that a visible `LoginAccountInput` and `LocalLoginViewModel` exist where this file can resolve them.

One edge case is the view-model instance. The composition-local comments say a lookup with no provider above it yields a fresh `LoginViewModel`. `LoginPhoneInput` and `NotLoggedWindow` should read the same instance, so the fields reflect what the callbacks wrote. I should check that a provider sits above this window, or that both lookups resolve identically.

Other edge cases. The countdown button must stay disabled for an empty or malformed number and while a countdown is running. A second request mid-countdown should not dispatch again, which depends on the button's own logic and deserves a look. The old phone field used `KeyboardType.Phone`, `singleLine` and `maxLines = 1`. Whether `EditTextWithHint` keeps single-line input and a numeric keyboard is up to that widget, so I'll check it rather than assume.

Tests should cover the following. A non-mobile phone value leaves the code button unusable; a valid one enables it. Clicking it dispatches `GetVerifyCode` exactly once and starts a 60-second countdown. Typing in either field goes through the matching callback and ends up in `uiState`. The login button enables in code mode only when both phone and code are non-blank. The account tab still binds to the renamed handlers and shows the reset-password link.